In CardAuthenticator, attaching the encrypted envelope to the card data means wrapping the single byte array in a one-element two-dimensional array just to call HexUtils.concatArrays. That is clumsy at both call sites. Callers should be able to pass byte arrays directly.

In both places where CardAuthenticator builds its result, it calls encryptEnvelope(idData) and then wraps the envelope in a byte[][] named preamble. It passes cardData and that wrapper to HexUtils.concatArrays. So the current concatArrays probably takes a leading array and a byte[][] of extra pieces. That forces every caller with only one extra piece to build a throwaway wrapper. I would rather change concatArrays to take the byte arrays directly, most likely as varargs. Then both call sites pass cardData and envelope straight through, and the preamble variable goes away.

The helper signature changes with this, so every other caller of concatArrays across the project needs a look. They may pass a byte[][] on purpose, and with varargs that could be read as a single argument or break the build. The output bytes should stay the same: cardData followed by envelope. A test should pin down that the concatenation has that exact order and length. It should also cover an empty envelope and more than two arrays.